The screen base class API has misleading names. The field that records which screen a command opened is called `selectedIndex`. The soft-key label setter is called `forwardRequest`. The key and pointer handlers are misnamed too. Screens like the podcast list should use accurate names so input and screen logic read correctly.

In this screen, `onCommand` stores the command index in `selectedIndex`, but the value is really the screen's identity. The sibling screens switch on it in `resume`, `pause`, `paintContent` and `onMessage` to pick their behaviour. `forwardRequest(Strings.get(333), 1)` only sets the label on soft key 1. `onPointerPress` is the handler that other screens feed key codes into. For example, `onPointerRelease` calls `onPointerPress(-5, 0)`, and `onPointerPress` switches on values like -4. So `onPointerPress` is really a key handler, and `onPointerRelease` is the pointer-press entry.

This is a rename, not a behaviour change. I follow the renames the base class now uses: `screenId`, `setSoftKeyLabel`, `onKeyPressed` and `onPointerPressed`. Both handlers here still return false. The overrides must match the base class signatures exactly, or they silently stop overriding. So every screen has to move together, and any callers in other files still need a look. A compile plus a check that key and touch events still reach these handlers should pin this down.